The success callbacks in TransferManager that parse server responses with Gson all store the deserialization type in a local variable named `fooType`. That is a throwaway placeholder name, and it is copied into every handler: credit accounts, debit accounts, periodicities, transfer confirmations, instant payments, beneficiaries, savings, PEL, PSD2 transfers and QR codes. It makes the code look unfinished and tells a reader nothing. I'd like these variables to have a plain, meaningful name across the whole class, with no change at all to what is parsed or to what is passed to the callbacks.

Every success handler in TransferManager follows the same pattern. It creates a Gson instance and builds a Type from an anonymous TypeToken subclass. Sometimes this is a simple class such as CreditAccounts, PEL or TransferQRCode. Sometimes it is a generic collection such as List<Account>, List<SubscriptionPeriodicity> or ArrayList<TransferIBANPSD2>. The handler then calls gson.fromJson on data.toString() with that Type and hands the result to the callback. The local holding the Type is called fooType everywhere. The name is a placeholder that seems to have been copied from handler to handler, and it adds noise without meaning.

The fix is a local rename. In each handler I'll change fooType to type in every place it appears: the declaration and its uses in fromJson. In the debit-accounts handler the variable is used twice, once in the isPermanent branch assigning permanentDebitAccounts and once in the else branch assigning directDebitAccounts, so both uses need the new name. In the periodicities handler it is used once, to assign periodicities before sorting. Each variable is scoped to a single anonymous callback method, so renaming one cannot affect another, and no field or parameter named type is in play inside those methods as far as the code here goes.

The code suggests a bigger option: pull the repeated Gson-plus-TypeToken boilerplate into a generic helper, or keep a shared Gson instance. I'm not doing that here. The request is only about the misleading name, and a helper would change how types are captured. Generic type erasure with TypeToken is easy to get wrong when you move it into a helper, which adds risk to working parsing code. I'm also leaving the surrounding behaviour exactly as it is. That includes the null check on callback in the two InstantPayment handlers that have one, the Log.e debug line in the PEL detail handler, the existing comments about the cache and the sort order, and the subtraction comparator's stated assumption. Tidying those belongs to a separate change.

As for the name itself, `type` is short and describes the value, and it doesn't shadow anything visible in these methods. Something more specific, like accountsType, would mean choosing a different name for each handler for little benefit, since the TypeToken on the same line already says what is being parsed. Java also allows a local called type because it is not a keyword, so there's no compile issue. I should still search the whole class for any leftover fooType, including the handlers that write the TypeToken on one line, so the rename is complete and nothing refers to an undeclared name.

There is little in the way of edge cases. The generic tokens still have to be created as anonymous subclasses for Gson to keep the full parameterized type. Those expressions stay exactly as they are, so List<Account> and ArrayList<TransferIBANPSD2> still deserialize as typed lists and not as raw maps. Nothing outside the class should be affected, because only locals change. It is still worth a quick look elsewhere in the project to see whether other managers use the same fooType pattern and would benefit from the same cleanup later.

For verification, the class must compile, and any existing tests for these parsers should pass unchanged. If I add tests, the useful ones would feed a sample JSON payload into a few representative handlers: one plain object like TransferConfirmation, and one generic list like the debit accounts with isPermanent true and false. They should assert that the callback receives correctly populated objects, and that the matching cache field holds the same instance that was passed to the callback.